The feed test's check for whether a view shows a served 32 px picture can crash instead of returning false. This happens when the image view holds a BitmapDrawable that has no bitmap. The check should answer false in that case, so feed tests fail clearly rather than throwing.

Right now shows32pxPicture looks the ImageView up twice. It checks that the drawable is a BitmapDrawable and then calls getBitmap().getWidth() directly. A BitmapDrawable can exist with no bitmap, probably as a placeholder or before a picture finishes loading. In that state getBitmap() returns null and the width call throws a NullPointerException. So a test that polls or asserts on the picture blows up instead of getting a plain false.

I'll fetch the drawable once into a local Drawable, which needs the android.graphics.drawable.Drawable import. Then I add a null check on getBitmap() between the instanceof test and the width comparison. The short-circuit order keeps each cast and call safe. I considered catching the exception, but an explicit guard is clearer. Callers that expect true for a loaded 32 px bitmap behave the same as before. A test should show that an empty BitmapDrawable yields false.